When the category layout is turned on, the first start of the launcher is supposed to sort installed apps into category folders such as Media, Tools, Google and Other. Today the home screen shows those folders with no apps in them. Folders already saved in the database are not handed to the layout step, so it does not know they exist. Apps should end up in the right folder, each folder should expose its apps, and a later start should reuse the saved folders rather than ignore them.

Right now `load()` reads the database and then builds `SingleWorkspaceAutoComplete` with an empty `ItemList<ShortcutInfo>`. The fill never sees the category folders that `read()` has just loaded into `items`, so it probably cannot place apps into folders that already exist. `read()` also makes a flat list: an app stored with a folder's id as its `container` is never linked to that folder. The home screen therefore has nothing to show inside a folder. The fill also looks up categories by package name, which has to become the class name elsewhere.

I will collect the `ShortcutInfo` items from `items` and pass them to the fill in place of the empty list. At the end of `read()` I will index every `ShortcutInfo` by id in a `LongSparseArray` and make a second pass that adds each item whose `container` matches into that folder's new `contents` list. I could attach apps while the rows are read, but a child row may come before its folder, and two passes avoid depending on row order. Desktop containers are probably negative constants that never clash with row ids, but that needs a check. `read()` runs again when the fill inserts rows. I still need to confirm that it builds fresh objects each time, or `contents` will fill up twice. After the fill I call `CategoryManager.getInstance().rebuildCategoryFile()`, because later lookups are meant to read the archive.

A test should start the launcher with the category layout on and a few installed apps. It should then check the mapping of folder titles to app titles on the workspace and the folder/app rows in the database. A separate test should check that category lookups give the same answers before and after the archive is rebuilt.